The rounded "back" button that ends each feed section is wired to the wrong data and loose types. Its content class takes a list of ad load tasks instead of the feed entries the list actually shows. Its click and item callbacks are typed as bare `Any`-to-`Any` functions, and its sizing values reach the button under the wrong parameter names. It should take feed entries and properly typed callbacks, report focus correctly for the current entries, and size the button as intended, so the section compiles and behaves consistently with the video/ad item content.

Right now `SectionItemContent` declares `items: List<AdLoadTask>`, `onItemClick: Function1<Any?, Any>` and `itemContent: Function2<Any?, Any?, Any>`. Its `onFocusChanged` builds `FocusChangeLambda` from the whole items list plus a trailing `2`. Its `focusProperties` uses `FocusPropertiesLambda(scrollTarget, 6)`. It passes `paddingStart`, `paddingTop` and `spacing` to `RoundedButton` as `radius`, `contentPadding` and `itemSpacing`. The sibling `VideoOrAdItemContent` is moving to `List<FeedEntry>`, `(Int) -> Unit` and `(FocusRequester, String) -> Unit` at the same time, so this class has to match or the section callers will not type-check.

I'll tighten the signature to those same types. I'll swap the focus handler for `ToggleOrPlaceBlock`, which only needs `items.size` rather than the list itself, since the back button reports an index past the entries rather than touching any entry. For `focusProperties` I'll use `FocusLinkModifier(scrollTarget, 6)`, the same helper the item content uses with `4`, rather than keep a separate lambda class. The `remember` keys stay as they are (`items`, `onItemClick`, `itemContent`, `rowFocusRequester`, `title`), so the handler is still rebuilt when the list changes, even though only its size is read.

`RoundedButton` is probably taking `width`, `height` and `extraHeight` now. I'll map `paddingStart`, `paddingTop` and `spacing` onto those in the same order, though the meaning of that mapping still needs a look against the button itself. The shared focus helpers and every caller constructing `SectionItemContent` must change along with this. A test should check that focusing the button reports the index right after the last entry and the section title. It should also check that an empty list behaves sensibly, and that focus links to `scrollTarget` only when it is non-null.